The tutorial pages adapter is out of step with the shared recycler-view base classes. The base adapter's item list and view holders are being reworked (a list that may contain nulls, and a view holder with type parameters), and the tutorial item's title and description colors can probably be null now. TutorialAdapter should build against this, as the defectives and promotions adapters already do. Image and video tutorial pages must still set both text colors on every bind, so a recycled page never keeps the previous item's colors.

TutorialAdapter takes its items as `ArrayList<Any>` and overrides `items` from BaseRecyclerViewAdapter. Its `onCreateViewHolder` and `onBindViewHolder` use the raw `BaseViewHolder` type. The base adapter probably now declares `items` as `ArrayList<Any?>` and uses `BaseViewHolder<*, *>` in these callbacks. That would explain why DefectivesAdapter and PromotionsAdapter move to the same signatures and drop their own `getItems()` overrides. An overriding parameter has to match the base exactly, and an overriding property or return type has to be a subtype of the base one (ArrayList is invariant), so this adapter's constructor property and both callbacks need the same types. I use star projections rather than concrete type arguments because the adapter mixes image, video and base-created holders in one method.

In both branches of `onBindViewHolder` I pass `item.titleColor` and `item.descriptionColor` straight to `parseColorSafe()`. If those fields are now nullable strings, which is probably true, that call no longer compiles. I could wrap the calls in `?.let` and skip setting the color when it is null. That would break the rule in the existing comment: colors are set on every bind, so a recycled holder never keeps the old colors. Using `orEmpty()` instead still calls `setTextColor` every time and passes an empty string for a missing color. I still need to check what `parseColorSafe` returns for an empty string.

The list can now hold nulls, but the `as TutorialItemDomain` casts are still only reached for the view types this adapter creates. Rows that are null or of another type still go to the base adapter. Every caller that builds a TutorialAdapter from an `ArrayList<Any>` has to pass an `ArrayList<Any?>`, and those callers still need a look. A test should bind an item with null colors and check the fallback color. It should then rebind a recycled holder from a colored item to an uncolored one and check that the old color does not remain.